Some local names in the message store are misleading: a Hungarian-style `mMessages` local in `getAllMessages`, and an `id` parameter on `incrementCount` that is really a message type. They should read clearly so the code isn't misread as keying counts by message id. Behaviour must not change.

In `getAllMessages` the local `mMessages` carries an `m` prefix, which normally marks a member field. Here it is a local that folds in `pendingMessages`, drops anything in `removedIds`, resets both buffers and stores the result back into `messages`. Naming it `allMessages` says what it holds and ends the clash with the real `messages` field. In `incrementCount`, the parameter named `id`, together with the KDoc's "unseen id", suggests a message id. The method bumps `attemptCounts` starting from zero when the key is unseen, and I take the key to be a message type. So I am renaming the parameter to `messageType` and updating the KDoc to match.

This is a rename only. The same steps run in the same order, and the zero default for a missing key stays. Callers pass the argument by position, so they probably need no edit. Any call that uses the named argument `id =` would break, so that still needs a check.

The same kind of cleanup goes into `StampedParcelMapper`. Its constructor field is called `mapper` but holds a `StampedParcelSender`, so it becomes `sender`. Existing tests for merge/removal and for counting should pass unchanged.